The singleton holders keep their one instance in a static field named `singletonClass`. That name suggests it holds a class, not an object, so readers get misled. Rename that field consistently across the singleton classes so the name says it holds the instance, with no change in behaviour.

In GetQuotesEnvelopeSingleton the private static field `singletonClass` holds the lazily created instance. `getQuotesEnvelopeSingleton()` checks it against null, creates a new object if needed, and returns it. BookshipmentEnvelopeSingleton and QuotesResponseSingleton use the same pattern with the same field name. The field holds an instance, so I'm renaming it to `singletonInstance` in all three.

The field is private, so no callers outside each class should need to change, though I should still grep for stray references. The public accessor names stay the same, because callers depend on them. I'm not touching the unsynchronized lazy check or the `weightList` handling, since behaviour should stay identical. While I'm here, I'll drop the doubled semicolon on the `weightList` declaration in EnvelopeListPojo. A test only needs to confirm that repeated calls to each accessor return the same object.